In FilterLabelLevelTwoAdapter, the checked-state stroke width is held in a local variable named after the helper that computes it rather than after what it means. This makes the drawable setup harder to read. The variable should get a name that says what it is, with no change in behaviour.

When the select drawable is a GradientDrawable, the adapter computes 0.5dp in pixels with AppUtil.dip2px and stores it in a local called dip2px. It then passes that value to setStroke along with mSelectStrokeColor and adds the drawable under state_checked. The name repeats the conversion call and says nothing about the value's role, which is the stroke width. This is part of a wider naming cleanup. Parameters, loop variables and locals elsewhere are being renamed to conventional lowerCamelCase names that say what they mean.

I'll rename the local to strokeWidth. I'll keep it as a variable rather than inlining the call into setStroke, because the name explains the 0.5f argument. The instanceof check, the stroke value and color, and the state_checked entry all stay as they are. The variable is local, so nothing else refers to it. Behaviour is identical, so no new test is needed. It is enough that the build compiles and the checked tags still draw their stroke.